The result handler reads the picker's returned bundle using hand-typed key strings for the start time, end time and pay type. HomeFragment does the same. If these keys drift from the sender's keys, the filter selection is silently lost. Both screens should read these values through one shared set of key names.

Today this onActivityResult checks REQUEST_CODE and a non-null data. It then pulls the "bundleType" bundle and reads "starttime", "endtime" and "homePayType" as string literals. Those literals have to match whatever the picker puts in. HomeFragment repeats the same three literals. A typo or rename on either side would not break the build. Bundle.getString would just return null, and pay_type would be set to null, so the "订单" label would quietly not update.

I'll read the keys from the existing KeyConstans class: START_TIME, END_TIME and HOME_PAY_TYPE. I'll make the same substitution in HomeFragment so both readers stay in step. I'm leaving the outer "bundleType" extra name alone, since that wasn't asked for. The null checks and label logic also stay as they are. The sending side probably also needs to use these constants, so I still need to check where the bundle is built. A test should put known values in a bundle under the constants and check that startTime, endTime and pay_type come back out.